The health-risk screen binds its Retake and Take buttons as the generic CustomButton. Other wellness screens are being moved onto the shared wellness button component, so this screen would look and act differently from them. It should use that same wellness button so the module stays consistent.

WellnessHealthRiskActivity binds btnWellnessRetake and btnWellnessTake through @BindView as CustomButton, with the import from common. The other wellness activities (food detail, challenge, blood glucose, stair, weight detail, sleep) are being switched to the wellness dynamic button type. If I leave this screen behind, it keeps the old widget and its styling. The binding type also probably has to match the widget declared in the layout, or the cast fails when the view is bound.

So I change both fields to WellnessDynamicButton and import it from com.evderia.android.wellness.ui. I also swap the CustomButton import for o.WellnessButton, matching what the other activities do. I still need to check the layout for btnWellnessRetake and btnWellnessTake. I also need to check that every CustomButton-specific call on these fields exists on the new type. A test should open the screen, confirm both buttons bind without a ClassCastException, and check that their click handlers still start a retake or a new take.